The rhplugin network code builds every request against full hardcoded endpoint addresses: init, user login, pay init, pay order and the log report. Each address is written inline at its call site. Another client that calls the same endpoints does the same, with hosts that do not match these ones. Pointing the SDK at a different environment, or fixing a host, means finding and editing every literal, and the two clients already disagree. The endpoints should come from one shared place per service, so that both clients always hit the same hosts and a host change is a single edit.

Right now each method in EyuRhNetWork passes a complete literal address to myOkHttp.post().url(...). Init goes to an sdkapi host, login to a user host, pay init and pay order to a pay host, and the log report to a plain-http address with a raw IP and port. RhNetworkClient repeats the same pattern for init, login, pay order and log, with different host names from these for all but the log address. Its init literal even starts with a stray leading space. The root problem is that the host part is duplicated across call sites and across classes, so the copies drift.

I want one base address per service, kept in the shared NetHostConst class under the requests package: SDKAPI_URL, USER_URL, PAY_URL and LOG_URL. Each call site then appends only its path, such as "init", "user/login", "pay/init", "pay/order" or "log". I am not introducing a small per-class helper or a field inside EyuRhNetWork. That would still leave RhNetworkClient with its own copy, and sharing is the whole point. Pay init and pay order both go under PAY_URL, which matches how the literals already grouped them. The parameter building, the logging, the tags and the response handlers stay exactly as they are. Only the URL argument changes.

The main edge case is the joining. The paths carry no leading slash, so each base constant has to end with "/". Otherwise "init" fuses onto the host name. I need to confirm that when I define or check the constants. The log base also has to keep the scheme and port the literal used, or the report endpoint breaks silently. In the files I change, every request now names its host only through the constants, so the stray-space init URL in RhNetworkClient goes away too. Other places in the project probably also hardcode these hosts, and they still need a look so that they point at the same constants.

A test should pin down the full URL each method produces. Base plus path should equal the expected init, user/login, pay/init, pay/order and log addresses, with exactly one slash at each join. Both EyuRhNetWork and RhNetworkClient should produce identical URLs for the endpoints they share.